When a trip has several travelers, the submit screen does not gather them all. The list of travelers built there ends up with at most one person, so a multi-person trip cannot be submitted correctly. Every stored traveler on the trip should be included.

In SubmitFragment, the loop over currentTrip.personIdList looks up each id with personInfoViewModel.getPersonWithDocuments. When a person is stored, it takes the first PersonWithDocuments and wraps it in a PersonOnTrip. The problem is that the ArrayList<PersonOnTrip> named output is created inside the loop. Each iteration starts from an empty list, so output never holds more than one traveler and the earlier ones are thrown away. The fix is to create output once, before the loop, so it collects across all ids.

The existing rules stay as they are: only the first PersonWithDocuments per id is used, and ids with no stored person are skipped. Whatever consumes output probably has to read it after the loop rather than inside it, and I still need to check that part of the method. A test should use a trip with two or more stored travelers plus one unknown id, and confirm that every stored traveler appears in order and the unknown id is left out.